Highlight entries are stored in a profile-shaped model whose field names don't match the data. A thumbnail URL sits in "biography" and the media type in "name". Every reader has to know this position-based mapping. The fields should be named for what they hold, so the grid adapter reads thumbnails and types clearly.

Right now PostImageAdapter's onBindViewHolder loads the image from items[position].biography and decides the type indicator from items[position].name. These only work because InstagramClient fills UserProfile by position. It puts display_url into biography, __typename into name, id into avatarUrl, taken_at_timestamp into userId, is_video into verified, and the last video resource into website. A comment there says every reader must copy that mapping, which makes it easy to break. I'm renaming the UserProfile fields to typeName, id, thumbnailUrl, mediaUrl, takenAt and isVideo. That is cheaper than adding a second highlight model and matches what the client already parses.

In this adapter I only swap biography for thumbnailUrl and name for typeName. The "GraphStoryVideo" check stays exactly as it is. Any other type name still leaves the indicator as the recycled view had it. HighlightFragment and the client's parsing need the matching renames. Other UserProfile users probably need a look too. A test should bind a GraphStoryVideo item and check that its thumbnail URL loads and the indicator shows.